The suggestion upload screen, along with several other screens, reaches the current user through imports that no longer match where the user accessors live. Some files use `app.util.userBean`, others `util.userBean`, and Java code goes through `DaoUtils`. The feedback form should build again and keep sending the user's name, company ID and ID card number as it does today.

Right now `uploadSuggest` imports `app.util.userBean` and reads `realName`, `customerId` and `idNumber` from it for the `name`, `companyID` and `IDCard` form parts. The user accessors now sit behind `DaoUtilsKt`, and the Java callers will treat `DaoUtilsKt.getUserBean()` as the entry point. So the cleanest fix is to import `getUserBean` from `DaoUtilsKt` and call it, the same way the clock-in requests, the month statistics view, the login observer and the message screen will. I'd rather do that than add a new property alias, which would bring back the same split. The related `CommonUtils` and `getPayPermission` imports elsewhere need the same treatment.

The behaviour should not change. With no current user, each field still interpolates to the literal text "null", as the comment says. Each field now makes its own `getUserBean()` call, which probably means a separate lookup each time. A test should check that, with a stored user, the three form parts carry that user's real name, customer ID and ID number.